The city picker backed by the bundled cities database has several problems. The province list shows each province many times, once per city row, instead of once each. Cities within a province are not ordered by the first letter of their pinyin as intended. When two cities share the same initials, the tie-break compares the same initials again, so their relative order stays arbitrary instead of following the full pinyin. Copying the database out of the assets can also leak streams or leave a half-written file behind if it fails. I want a clean, de-duplicated, correctly sorted list and a copy step that cleans up after itself.

The copy routine opens the asset stream and a FileOutputStream and closes them only after the loop ends. If the read or write throws, neither stream is closed, and the truncated database file stays on disk. The next launch would probably take that broken file as already installed. I'll move the copy into a try block. On any exception it deletes dboldFile and rethrows. A finally block closes fos, and a nested finally closes inputStream, so one close failing can't stop the other. I'm keeping the method's exception signature so callers behave the same.

The queries have two small mistakes. getAllProvinceNames selects provinceName from every row with no DISTINCT, so each province repeats once per city. Adding DISTINCT fixes that, and the duplicates are probably why nothing downstream de-duplicates. In getCityNamesByProvince, SQLite's SUBSTR is 1-based. SUBSTR(pinyin,0,1) gives an empty string, so the ORDER BY has no effect. SUBSTR(pinyin,1,1) gives the actual first letter.

In the comparator, when result1 is zero the fallback compares pinyinInitials1 with pinyinInitials2. That is probably the same comparison that already gave zero, so ties stay unresolved. I'll compare o1.getCityPinyin() against o2.getCityPinyin() so the full pinyin decides. I still need to check that getCityPinyin is never null for loaded rows.

Tests should cover four things. The province list has no duplicates. Cities in a province come back ordered by their first pinyin letter. Two cities with equal initials sort by full pinyin. A failed copy leaves no file behind.